The composable lambda classes in app.ui and app.gallery implement the unclear local interfaces Z1.e_2, Z1.c_2, Z1.a_2 and Z1.f_2, not the standard Kotlin function types. They should implement and accept kotlin.jvm.functions types so they work with normal Kotlin callbacks and are readable.

ItemListContent implements Z1.e_2 and exposes its two-argument body through a method named e. It stores onSelect as a Z1.c_2. In the body, composerArg is cast to K.p_2 and changedArg is only type-checked. The comment says the flags passed are always K.d_2.R(3073). By arity, Z1.e_2, Z1.c_2 and Z1.a_2 look like Function2, Function1 and Function0, and Z1.f_2 with its d method looks like Function3. I'd rather use the real kotlin.jvm.functions types than keep wrappers or adapters. That way callers passing ordinary Kotlin lambdas need no conversion.

So ItemListContent implements Function2 and its e method becomes invoke. onSelect becomes Function1 in both the field and the constructor. The body stays as it is. The same swap has to happen together in RestartLambda, ItemRestartLambda, TextRowContent, SelectionScreen (Function3, with d becoming invoke) and the ScreenComponents signatures. Otherwise the casts and parameter types won't line up. Other callers of e, d or the Z1 types probably exist and still need a look. A test should check that invoking ItemListContent as a Function2 calls into the composer exactly as before.